The search VOD list cannot run on the standard Jetpack Paging setup. Its adapter extends a project-local paging adapter, and it is internal, so other modules and tests cannot reach it. It should work with PagingData from the paging source and view model, whose items are typed as SearchTotalItem. It should also be visible enough that a test can peek at its rows and check paging and sorting.

Today SearchAdapter extends the in-house PagingAdapter and reads items through its `differ` field. Both getItemViewType and onBindViewHolder go through it, and onBindViewHolder wraps the lookup in a `differ.let` block. Elsewhere the VOD paging source now emits SearchTotalItem, and the view model exposes Flow<PagingData<SearchTotalItem>>. So the adapter has to take PagingData. I will base it on androidx.paging.PagingDataAdapter with the same item type and the same DIFF_CALLBACK. Then `getItem(position)` replaces `differ.getItem`, and the `let` wrapper goes away.

The view-type mapping stays as it is: SearchTotalVodSectionHeader goes to the header layout, SearchTotalVod to the VOD layout, and anything else still throws. Binding keeps the `as?` casts, so a mismatched item still reaches onBind as null, and holders of other types stay unbound. PagingDataAdapter.getItem returns null for placeholders. I should check whether placeholders are enabled, because a null item would hit the throwing branch in getItemViewType. Also, the class must drop `internal`, so a test in another module can cast to it and call `peek(0)`. Whatever submits data, probably the VOD fragment, has to switch to submitData from a lifecycle scope, and that still needs a look. A test should open the VOD tab and assert that the first row's id matches the newest item. It should then scroll to the end to force an append, and check that switching to popular re-sorts the list.